Across the codebase, Timber is imported under the unclear alias a_2. This makes log calls like a_2.e(...) hard to read and search for. Logging should use the library's real name everywhere, with no change to what gets logged or how errors are handled.

In LikeCommentUseCaseImpl, Timber is imported as a_2. The catch on the repository flow logs through a_2.e with the throwable's cause and message. The alias tells a reader nothing, so someone grepping for Timber usages misses this call. Many other classes use the same alias for Timber, including the mention data source, RemoveLikeCommentUseCaseImpl, LunaSanityChecker, the token transformer, a mapper and a repository. So I'm fixing it everywhere in one pass rather than file by file.

The fix is to import timber.log.Timber directly and call Timber.e. I'll keep the message text and the catch/map structure exactly as they are. A single-letter alias or a wrapper logger would only move the obscurity somewhere else. The only thing to watch is that no file defines its own Timber symbol that would clash with the plain import. Behaviour does not change, so a compile check is the real verification. Existing tests of the flow's success mapping should pass untouched.